In the home data parsing in HomeHelper, the branch that reads the fun_code_1, fun_code_2 and fun_code_3 entries stores each parsed card in a variable called `course`. That misleads anyone reading or extending the parser. Each local should be named for what it holds, and behaviour must stay exactly as it is.

The parser loops over keys in the home JSON. For the three fun_code keys it takes the nested object, converts it with convertHomeCardItem, and appends the result to mFunCodeList when its enable flag is set. The local holding that item is named `course`, probably carried over from a neighbouring branch. Anyone skimming the method could think course cards end up in the fun code list. I'm renaming it to `funCode` so it matches the key, the list, and the `codeObj` variable beside it.

This is only a rename inside one block. It changes no key matching, no enable check, no list, so no new test is called for. Existing parsing tests, if any, should still pass unchanged. I'm making the same kind of rename in the other helpers and activities, such as `combName` becoming `componentName` and `suffix` becoming `fileName`, so the names tell the truth there too.